The activities built on FindPresenter each call it by a different name for the same job: loadVideo, requestVideoSign, loadData, getToolTypes, requestWuXingList, and so on. The presenter should offer one consistent name per operation, and every caller should use it, so the screens are easier to follow and keep in sync.

In DianXueDetailActivity, the item click calls mPresenter.loadVideo with the bean's video URL. The per-element loop in the list result also calls loadVideo, passing getMeridianDescs. The initial load calls mPresenter.loadData(toolCode). The sibling screens call the presenter under still other names. WuXingDetailActivity uses loadVideo, loadDetail and loadDetailBrief. ZhuanTiDetailActivity uses requestVideoSign, requestDetail and requestList. WuXingActivity uses requestWuXingList. The presenter is moving to one set of names: loadVideoSign, loadWuXingList, queryWuXingDetail and the rest. I rename the calls here rather than keep aliases, because aliases would just preserve the confusion.

The change to this file is purely a rename. The arguments stay as they are, and so does the behaviour: a signing request still goes out for every element in the loop, and the HTML symptom text is still overwritten on each pass. The other activities, and the presenter itself, have to move at the same time, or the build breaks. After the switch, I still need to check that the presenter's loadWuXingList makes the same request for a toolCode that loadData made. If it does not, a test should confirm that DianXueDetailActivity still gets its list through showListAt.